The static field in AdsConfig that picks which house-ad screen shows next is called fullqctAdCount. The name suggests a count of ads shown, but the value is really a selector: 1 means Basic, 2 Gradient, 3 RoundRect. That makes the save flows in MainActivity, BeautyActivity and ImageEditingActivity misleading to read. The field should get a name that says what it holds, and ad behaviour must not change.

In this file's save path, MainActivity reads AdsConfig.fullqctAdCount. It starts FullScreenAdBasic on 1, FullScreenAdGradient on 2, and FullScreenAdRoundRect on 3, each with request code 800. On 3 it first sets the field to 0. After the branch it always increments the field. That gives the cycle 1, 2, 3, 1. Any value outside 1 to 3 starts nothing and only moves the counter forward. AdsConfig already documents the field as the house-ad screen, while the neighbouring qctAdIndex is the rotation index into fullAdData. The name "count" wrongly suggests a tally and sits awkwardly next to the index. I'm naming it qctAdScreen to match its documented meaning and the qct prefix.

This is a pure rename, not a rework. Folding the reset-and-increment into a modulo would change the odd-value behaviour, and that is out of scope. The declaration in AdsConfig is renamed, and its initial value of 1 stays the same. The same pattern in BeautyActivity and ImageEditingActivity must change too, including the comment in ImageEditingActivity that names the field. I still need to search the project for any other reference. A test should pin down that repeated saves still launch Basic, Gradient, RoundRect, then Basic again.